The test-loading callback stores paragraph indexes and answers in an unclear array type, `a_2` from `j.b`, using single-letter methods like `b(i, count)`. Nobody can tell what these calls do. The callback should use the standard JSON array type with clear method names, so it matches the other screens that already work with JSON data and is easier to maintain.

Right now the callback sets `activity.paraIndexes` and `activity.answers` to new `a_2` instances. It numbers consecutive questions that share the same common-data object id, so ids A, A, B, A give counts 1, 2, 1, 1, and it stores each count with `paraIndexes.b(i, count)`. Nothing in the name `b` says that it puts a value at an index. The activity's own fields are moving to `org.json.JSONArray`. `TestAct`, for one, now declares `answers` and `paraIndexes` as `JSONArray`, so this assignment has to change to match or it won't compile.

I'll swap the import for `org.json.JSONArray`, construct `new JSONArray()` for both fields, and replace `b(i, count)` with `put(i, count)`. The numbering logic, the rebuild on every load, and the `questionStatus` sizing stay as they are. One thing to keep in mind is that `JSONArray.put(int, int)` pads any gaps with null and can throw `JSONException`. I still need to check that the surrounding try covers that. A test should pin down that the A, A, B, A sequence still gives 1, 2, 1, 1 at the right indexes.